Several test classes each carry their own private copies of the same helpers: driving the Robolectric main looper, polling until a condition holds, and starting the app from its launcher to reach the main screen. The copies have drifted. One "idle" moves the looper clock forward and another does not, and the polling loops use different iteration counts. This makes tests hard to read and easy to break when copied. I want one shared set of helpers that all these tests use, with names that make clear whether looper time is advanced. Each test should keep behaving as it does today.

In the launcher test, the private `idle(millis)` runs `idleFor(Duration.ofMillis(millis))` on the main looper, sleeps for at most 50 ms, and then runs `idle()`. It backs `launchMain()`, which builds `LauncherActivity`, polls up to 300 times for the next started activity, checks that it is `MainRDActivity`, builds that activity and settles it. It also backs `visibleSection()`, which finds the visible fragment in `R.id.main_content_frame`. The bot repository and broker order manager tests also have an `idle(millis)`, but theirs runs `idle()`, sleeps the full time and runs `idle()` again, without moving the clock. Their `waitFor` polls up to 500 times. The purchase test has its own `waitFor`, looping 250 times with only one idle per pass. So one name covers two different behaviours, and that is the real risk in merging them.

I'll keep both behaviours under distinct names in a shared helper class. `idle` keeps the no-clock version that the background-thread tests rely on. `advance` moves the looper clock by the given time and then delegates to `idle(Math.min(millis, 50))`. That is the launcher test's semantics, plus one extra leading `idle()`, which should be harmless. The launcher test's `idle(500)` becomes `advance(500)`, and `launchMain` polls with `advance(20)` so the delayed hand-off from the launcher still fires. I'll move `launchMain` and `visibleSection` over unchanged, and add a shared `waitFor` and an `await` for a single Rx value.

After the move, each test imports the helpers statically and drops its now-unused Robolectric `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports. The purchase test's wait changes from 250 to 500 iterations and gains a second idle per pass. That only allows more time and should not change its results, but it needs a check that nothing there depended on the earlier timeout. There are no new assertions. What has to hold is that the store-tab selection, the back-press finishing and the worker-thread tests all still pass with the shared helpers.